The overlay-permission request in SdkHelper starts the settings screen with a hard-coded request code, 95270, and its test repeats that literal. The code should instead come from the shared permission manager, so the request and whatever handles its result agree on a single value that cannot drift.

Right now, when the user taps "允许" on the overlay prompt, SdkHelper fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult using the bare number 95270. SdkHelperTest then checks that requestCode is 95270. The number is duplicated. If whoever handles the activity result compares against a different value, the result is probably dropped without any error, and the test would still pass because it only restates the same literal. PermissionMgr.permissionCode already exists as the shared code, so I'll reference it in SdkHelper rather than add a new constant locally. That means importing com.jalrazo.PermissionMgr there.

The test needs the same import, and it should assert against PermissionMgr.permissionCode. That way it pins down that the overlay request uses the manager's code and not some copy. I still need to check which code the result handler actually compares against, so the two sides really line up. The action string assertion and the rest of the dialog flow stay as they are.